When a drawer entry is chosen, listeners only get its icon resource id, which says nothing about where the entry sits in the list. Consumers need the entry's position instead, so they can tell items apart reliably. Tab descriptions should carry that position rather than a title resource id.

Today TabInfo holds a titleResId, a title string, a fragment and an iconResId. DrawerItemClickListener passes getIconResId() into DrawerListener.onDrawerItemSelected, so the receiver has to identify the chosen entry by its icon. That is an awkward key, and it probably breaks if two entries share an icon. The titleResId field also duplicates the title string. I'll drop titleResId, move iconResId to the first constructor argument, and add an int position with a getPosition() accessor. The constructor signature stays four arguments but changes meaning, with the icon first and the position last.

Because the first and last arguments are both ints, old call sites would still compile with swapped meanings. I need to check every TabInfo constructor call and every former getTitleResId() user by hand. The listener interface and the click listener change to pass the position. I still need to look at the implementations of onDrawerItemSelected that switch on icon ids. A test should confirm that a click on item n delivers the position stored in that TabInfo.